`maskMiddle` mishandles short identifiers. A 3-character input throws instead of being returned. A 4–6 character input comes back longer than it went in, with characters repeated and nothing starred. Short identifiers should keep their first three characters and have the rest replaced by stars.

Right now `maskMiddle` appends the first `PREFIX_MASK.length()` characters (3 per the doc comment). It stars positions up to `identify.length() - SUFFIX_MASK.length()` and then appends `substring(length - 4)`.

When the length is under 7, that suffix start falls before the end of the prefix, and two things go wrong. The loop never runs. The suffix also overlaps the prefix. At length 4–6, "ABCDE" becomes "ABCBCDE": a longer string with repeated characters and no stars. At length 3 the start index is -1, so `substring` throws, even though the doc only promises a throw below 3.

I'll compute a single `suffixStart`. When `length - 4` would fall below the prefix length, `suffixStart` becomes the full length. The loop then stars everything after the prefix and the appended suffix is empty. Using that one index for both the loop bound and the `substring` keeps them consistent. That beats a separate early-return branch for short input.

Inputs of 7 or more follow the same path as before. The doc comment needs a sentence describing the short-input behaviour.

Tests should pin these cases:
- "ABC" gives "ABC".
- "ABCDE" gives "ABC**".
- "ABCDEF" gives "ABC***".
- "ABCDEFGHIJ" gives "ABC***GHIJ".
- An input under 3 characters still throws.